When an app runs in the same JVM after an earlier app, and no key-value storage singleton exists yet, none gets made over this app's preferences. Late background work from the earlier app can then create one over the wrong preferences. A storage bound to the current app's default preferences should always be in place before this app runs, as in a fresh process.

At present newProcessStatics reads KeyValueStorageImpl's private static "instance" field by reflection. It repoints the private "prefs" field at the current app's default SharedPreferences only when an instance already exists. If NewProcess has dropped the instance and nothing has remade it yet, the field is null and nothing is repointed. The first caller to ask for storage afterwards then decides which preferences it wraps. If that caller is the earlier app's late background work, it may bind the singleton to that app's preferences, and this app's providers inherit it.

I'll get the instance through KeyValueStorageImpl.getInstance with the current application instead. That either returns the existing one or creates it now, with the current app around. The null guard and the reflective "instance" field then go away, though "prefs" is still repointed when it differs from the current preferences. This probably assumes getInstance never returns null. I'll also extend the doc comment to cover the new case. A test should pin down that after this step the singleton exists and its prefs field is this app's default preferences, whether or not an instance existed before.